A few local names in MeasureLineView say the wrong thing, and that makes the code harder to follow. The parameter of the point-in-polygon check is written in all caps, as if it were a constant. The two follow-the-handle branches both use generic "X2/Y2" names, even though one of them moves the end handle and the other moves the start handle. In the pointer-up handling, a pointer ID is stored in a variable called "action". These should be renamed to describe what they hold. Behaviour must stay exactly the same. It is a readability cleanup only.

The point-in-polygon ray-casting routine takes its vertex list as POLYGONPOINTS. That is constant-style naming on an ordinary method parameter. The body reads that list four times: once for the loop bound, once for the current vertex, and twice for the wrapping next vertex, through the get and the modulo on size. The logic is fine. The name just suggests something static and shared, and it isn't. I'll rename the parameter to polygonPoints and update those four uses. The signature keeps the same types and order, so callers that pass arguments by position are not affected.

The handle-dragging code has two symmetric branches. In one, the start handle moves and, when c is greater than 0, the end handle is pulled along the connecting line. The other is the mirror case, where the end handle moves and the start handle follows. Both branches compute the follower's new coordinates into locals called newX2 and newY2. In the second branch that is actively misleading, because the values go to startHandle.setPosition. The "2" suffix hints at an end point that isn't involved there. I'll rename them newEndX/newEndY in the first branch and newStartX/newStartY in the second. The arithmetic stays exactly as it is, including the multiply by (1+c), the subtraction of the moving handle's coordinate, the division by c, and the float casts. Each pair is local to its own if-block, so the new names cannot collide with anything else.

In the multi-touch release path, the code takes event.getActionIndex() and then calls getPointerId on it. The result is stored in a variable named action. That invites confusion with the event's action code, which is a different concept: what gets compared is the pointer ID, 0 or 1, to decide which handle keeps being dragged. I'll call it pointerId. The four comparisons in the Drag2_left and Drag2_right branches change only the name they read. The transitions to Drag1_left and Drag1_right stay as they are. actionIndex is already a field or variable declared elsewhere, and I'm leaving it alone.

I'm deliberately not doing anything broader. One option would be to merge the two mirrored follow branches into a helper, since they share the same formula. But that would change structure in a touchy gesture path, and the goal here is naming only. Another option would be to revisit the hard-coded pointer IDs 0 and 1. That is a behavioural question too, so it is out of scope.

Nothing outside this file should need to change. The renamed items are a method parameter and method-local variables, none of which can be seen from outside. A caller that uses the parameter name reflectively, or through some binding, is very unlikely, but it's worth a quick search for POLYGONPOINTS to make sure no stale reference or comment remains.

Because this is a pure rename, the compiler catches any missed reference. Tests should still pin down the unchanged behaviour. For isPointInPolygon, use a 0–10 square: (5,5) should be inside, a point outside should return false, and a point at vertex height should show the half-open edge rule. For the drag paths, check that dragging one handle with c greater than 0 moves the other handle to the same coordinates as before. Also check that lifting pointer 0 or pointer 1 during a two-finger drag gives the same Drag1 state as before.